The generated view bindings look up some view ids, such as tv_name and toolbar, through com.netgalley.shelf.R instead of the app's own com.lanredor.android.R. That mixes two id spaces in one lookup. Every id a binding resolves should come from the app's own resources, so lookups match the layouts.

ItemAuthorListBinding imports com.netgalley.shelf.R, so R.id.tv_name resolves through that class. A comment even notes that the layout itself is named through the app's R. The same split shows up in ItemBookDetailParamBinding and CatalogProfileActivityBinding. In CatalogProfileActivityBinding, toolbar and the tv_ ids are qualified with com.netgalley.shelf.R, while ids like ll_content, progress_bar and toolbar_layout use the local R. If the two R classes give tv_name a different integer, findViewById returns null and bind throws its missing-id error on an inflated layout.

I'm changing the import to com.lanredor.android.R and rewriting the qualified references in the other bindings to match. Keeping the foreign R and trying to line its values up would only preserve the mismatch. With one R everywhere, the comments that explain the split are no longer true, so they go.

I'd still search for any remaining com.netgalley.shelf references. A test should inflate item_author_list and each affected layout, then check that bind succeeds and tv_name is found.